The dealer placement dialog still relies on the old framed-window widget and the old names on the resource-load model: each location pair's label/code, and the parent → callback → locator chain. The rest of the client has moved to the framed window in the tasks package and to the renamed model, so this dialog and its helper actions no longer match the current API. The dialog should build against the current window and model and behave as before. It shows three rows of pair values, cannot be casually dismissed, and returns to the map when it goes away.

Today `LayoutDialogCallback` builds a vertical stack of three rows. Each row ends in a `TextElement` fed from `resourceLoad.loadLocation.first/second/third`, reading `.label` and `.code`. It wraps the stack in a `FramedWindowWidget` of size 50 by 75, calls `initialize()`, and marks it not closable. It then casts the widget back to `FramedWindowWidget` to attach `ReturnToMapAction` as the close action. Last, it wires `backButton` to `RemoveAndSaveAction` and `textButton` to `DeployDealerDelayed`, both holding the window.

The need comes from the surrounding refactor. The pair objects now expose `count` and `points` rather than `label` and `code`. The window type the rest of the client uses is `FramedWindow` in the tasks package. Its vocabulary is a dismiss-on-touch flag and a hide callback, not closable and close action. The helper actions follow the same rename. Everything hangs off `layout.resourceLoad.loadLocation.gangPlacer` instead of `layout.parent.callback.locator`. The placer's dialog uses `removeFromScreen()` and `addToScreen()` instead of `close()` and `show()`, and `deployCallback` becomes `completionCallback`. In `DealerRouteCompletion` the gangster's `getBoundingBox2()` becomes `getBounds2()`. Position, orientation and routes (now `candidates`) come straight from `loadLocation`.

I could keep a thin adapter around the old widget so this file barely changes. But that leaves two window types and two sets of names alive for one dialog, so I'd rather switch directly. I keep the `Widget`-typed local and the cast, so the code still reads the same way and the comment still holds: the object is built as a `FramedWindow`, so the cast always succeeds. I also update the comment to say what the flag really means, that a touch outside the window does not dismiss it.

Several points need a check rather than an assumption. The old code called `initialize()` explicitly, and I'm not calling anything equivalent. I need to confirm that `FramedWindow`'s constructor, or whatever adds it to the screen, does that setup. It is not obvious that `setDismissOnTouch(false)` is exactly the old `setClosable(false)`; the old comment said the window could not be closed directly. I should confirm there is no other close path the old flag blocked.

There is also an interaction between the hide callback and `removeFromScreen()`. `RemoveAndSaveAction` and `DeployDealerDelayed` both call `window.removeFromScreen()`. If the hide callback fires on that path, `ReturnToMapAction` would run alongside re-showing the placer dialog or deploying. The old close action may not have fired there. That ordering needs a look before I rely on it. Exception handling stays as is: setup failures still become a `RuntimeException` naming the dealer placement dialog.

A test should pin down the following. The three rows show the `count` and `points` of the first, second and third pairs, in that order. The returned window is a `FramedWindow` with dismiss-on-touch off and `ReturnToMapAction` as its hide callback. The back button removes the window and re-adds the placer dialog. The text button removes both windows, runs the completion callback, and schedules `DeployDealerTask` with a delay of 500.